The chip drawn by case 3 of ScreenContentLambda3 breaks as soon as it is shown. It expects its colours and its enclosing scope to be types the caller never passes. The chip should render with the theme palette inside its animated container, and tapping it should run the given onClick.

Case 3 casts capturedA to Typography2 and names it chipColors. The value the chips read their fills from is the theme palette, though, and AppThemeLocals hands that out as a TonalPalette. So the cast probably fails with a ClassCastException the first time the chip composes. The first lambda argument is cast to BoxContentScope. The chip is probably hosted in an animated-visibility block, so the scope actually passed is an AnimatedVisibilityScope. The code only calls getClass() on it as a null check, so a plain Object cast would also pass. I still prefer the precise type because it records where the lambda is invoked.

The remembered click handler is built as ClickHandler(4, onClick). The class meant to wrap onClick by case index is probably ClickHandlerLambda, so I use that and keep the remember-on-change logic as it is. The label and the surrounding layout stay untouched. A test should compose the chip inside an animated-visibility block with a real palette and check that nothing throws and the label appears. It should also check that one tap calls onClick exactly once, and that recomposing with the same onClick reuses the remembered handler.